When a run ends and its game-scene resources are unloaded, only some of the sounds are stopped and released. The coin pickup sound and the two music tracks, normal and fast, keep playing or stay registered. They should be stopped and freed like the other sounds, so nothing carries over past the run and the next load starts clean.

Today the unload method in ResourceManager stops, releases and removes four sounds: countdownSound, menuClickSound, crashSound and jumpSound. After removing them from the engine's SoundManager it nulls those fields, and the next loadGameSceneResources call refills them. coinPickSound, fastSound and normalSound get none of this. The two music tracks can keep running after the run is gone, and the managers keep references to the old objects. I give all three the same stop, release, removal and nulling steps. coinPickSound goes through the SoundManager. fastSound and normalSound are Music objects, so they are removed from the MusicManager instead, and the comments have to say both managers.

Nulling these fields matters elsewhere, because HUDoptions and GameScene reach normalSound and fastSound through the singleton for pause, resume and boost. I should check that nothing touches them between unload and the next load. A test should leave a run for the menu and check that neither track is still playing. It should then start a new run and check that the tracks are fresh objects that play again.